The network part of TV setup has two paths that nothing checks. Some partners ship their own "get connected" screen, answering the action com.android.net.GET_CONNECTED, which should take over the built-in connecting step. Backing out of that screen should return the user to the language choice. Devices without Wi-Fi hardware should ask for an Ethernet cable, then show "Connected" and move on once a working cable is plugged in. Either path could break without anyone noticing, leaving users stuck or on the wrong screen. I want both behaviours covered by tests.

The network test class already drives setup through SetupHost. It starts from the home intent, idles, presses or clicks, and checks what the screen shows. Its existing cases cover the Wi-Fi flow and skipping network setup, for example that "Skip network setup?" does not appear after "Continue without network" and "Skip". Two branches have no coverage: the hand-off to a partner activity and the Ethernet-only device. No production code is changing, so I am probably pinning behaviour that already exists. If either new case fails, that needs a look rather than a tweak to the test.

For the partner case, I register an activity for com.android.net.GET_CONNECTED through the device helper PartBDevice. I mark the internet as reachable and get past the welcome screen with a DPAD_CENTER press. Then I read the next activity started for result from the front activity's shadow and assert its action. I also check that the built-in "Connected" screen is not showing, because the partner should replace that step, not sit on top of it. Going through Robolectric's ShadowActivity for-result record, rather than only checking what is on screen, proves the intent really went out.

The back-out edge case matters most. I return RESULT_CANCELED with a "user_initiated" extra set to true, meaning the user pressed back, not that the partner failed. After one idle, setup should be on "Welcome" again. A cancel without that extra might mean something else, but I leave that case alone for now.

For the Ethernet case, I turn off the Wi-Fi system feature on the shadow package manager before starting. With no network, I idle well past the connection wait, then click "Try again" and expect "Connect an Ethernet cable". Next I simulate the plug-in. I set an active network info of type ethernet in the CONNECTED state, mark the internet reachable, and send CONNECTIVITY_ACTION. That way the flow reacts to the broadcast the way it would on a real device, not to polling alone.

The test pins several things. "Connected" must appear shortly after the cable arrives. After a further idle, setup must have moved past both "Connected" and the cable prompt, so the user is not left on a confirmation or an old request. I need the Activity, PackageManager, PartBDevice and ShadowActivity imports; the rest are already in place.